The audio player's public API is hard to read and misleading. The method that starts an ayah is called `playtest`, which sounds like a debug helper, yet it is the real entry point both the reading and memorization flows use. The paused-position accessors are named `getL`/`setL`, and parameters and fields carry misspellings like `lengh`, `Ind` and `oncompleteayaplaye`. Callers can't tell what they do without reading the body. Please give these members clear, conventional names and update every caller. Behavior must stay exactly as it is now.

Right now AudioPlayer keeps a singleton, created lazily in getSingletonAPObject, plus a listener field named oncompleteayaplaye. The field is missing its last letter, while the constructor and setter parameter is oncompleteayaplayer. When pausing, the player stores mediaPlayer.getCurrentPosition() through setL into a field called position. Callers read it back with getL and pass it to resume(int lengh), which seeks to that millisecond offset and starts playback. The method that swaps in a new player and wires completion is playtest(path, Ind, mode). On completion, mode 1 calls ReadingAya(Ind) and any other mode calls MemorizeAya(Ind + 1, 0). Nothing here is broken. The names simply give no hint of meaning, and in the case of playtest they point the wrong way.

I'll rename rather than restructure. The field becomes onCompleteAyaPlayer, and since the constructor and setter parameters share that name, both assignments go through this. so they don't become self-assignments. That is the one real trap in this kind of rename. In the constructor, dropping this. would silently leave the listener null and break every completion callback. getL/setL become getPausedPosition/setPausedPosition. The backing field is already called position, so the setter's parameter needs this. as well. resume takes position instead of lengh, and playtest becomes play with index instead of Ind. I'll update the Javadoc and the inline comment in the pause path so they name the new methods and parameters. Otherwise the docs would point at names that no longer exist.

I considered folding getPausedPosition into a no-argument resume(), since every caller passes the stored position straight back in. That would change the public signature's meaning and mix a behavior change into a rename, so I'll keep resume(int). The mode parameter on the constructor is still unused, and the stray mediaPlayer.getDuration() call in pause still discards its result. I'll leave both alone because they fall outside this task.

Callers have to change together, since these are public methods. AudioMemorizeManger calls playtest in three places and getL once in its resume path. There I can pass audioplayer.getPausedPosition() directly instead of going through a temporary len variable. ReadingManager calls playtest twice, with mode 1, and getL in resume(). Its Javadoc mentions getL and needs to name getPausedPosition. The local there becomes position. I should also grep the rest of the project for any remaining playtest, getL or setL references, probably in other activities or services, because a missed one would fail to compile rather than misbehave. That at least makes it easy to catch.

Edge cases are all unchanged. resume still catches any exception, including a null player, and only logs it. play still replaces the existing player. If setting the data source or preparing fails, the error is only printed and no listener fires. The index + 1 offset for memorize mode versus the raw index for reading mode stays the same. ReadingManager still notifies onAyahChange before resuming.

A test should pin the behavior that a careless rename could break. The listener supplied to getSingletonAPObject must actually receive the completion callback, with ReadingAya(index) for mode 1 and MemorizeAya(index + 1, 0) otherwise. A value stored with setPausedPosition must come back unchanged from getPausedPosition, and resume should seek to the position it is given.